The test classes repeat the same assertion boilerplate for checking which ISDException error code a call throws. Some declare their own private helper for it, and others inline assertThrows plus getCodigoErro. I want one shared way to check this across the test packages, so the checks read the same everywhere and stay short.

Configuracao is the test helper in package isdd. It builds a class loader over a different isdd/isdapi.properties. It already has a method that runs a call by reflection and returns the ISDException code it throws. ISDINSTest and ISDPATest each declare a private static codigo(Executable) that wraps assertThrows(ISDException.class, …).getCodigoErro(). ISDSEGTest, ISDApiTest and ISDTXTest write that same expression inline, often split awkwardly across lines. I'll put a public static codigo(Executable) into Configuracao, since every test can already reach that class. This needs imports for assertThrows and JUnit's Executable there.

Then each test class static-imports isdd.Configuracao.codigo. The private copies come out, and the inline expressions become codigo(...). Any imports of assertThrows or ISDException that go unused should also go. ISDPATest probably still uses assertThrows elsewhere, so I'll keep that import. Method references like objIsdapi::getPORT_CLIENT_ISDDISTR still fit Executable. Behaviour stays the same: a call that throws nothing, or throws some other type, still fails through assertThrows. The existing tests with their expected codes already cover this.